The writer tab test forces remote config's "writer_enabled" on through local defaults and resets them afterwards. It should instead rely on the values the app fetches from the server at start, so the test covers the real flag path the app uses.

Right now j49TheWriterTabOpensTheWriterPortal sets "writer_enabled" to true through setDefaultsAsync, builds FeedActivity, then sets the default back to false in a finally block. That checks only that a local default flips the tab on. It never checks that the fetch the app does at start carries the flag through. It also depends on setDefaultsAsync finishing before the activity reads the value, and that call is asynchronous and never awaited.

I'll drop the defaults toggling and instead use the existing waitFor helper until FirebaseRemoteConfig's getBoolean("writer_enabled") is true. Only then do I build the activity. This makes the test depend on the test server serving writer_enabled as true and on the startup fetch being activated. Those parts probably need changes elsewhere, such as the fake server's config response and how the app points remote config at it, and I still need to check them. Since nothing is set locally any more, the finally cleanup goes away. The test should pin down that the write tab appears once the fetched value is true, and that choosing it opens WriterWebFragment.